Loading map icons and uploading pictures leaks input streams. Each decode or chunk read opens a stream and never closes it, so repeated use can run the app out of file handles. Two related failure paths also need fixing. A category icon that downloads fine but is not a valid picture leaves the marker waiting forever with no error shown. Resolving a file-scheme or otherwise unindexed Uri to a path crashes on a missing or empty cursor. The wanted outcome: streams are always closed, such failures surface as the normal download error, and plain file Uris resolve to their own path.

The two bitmap loaders in ServerConnector, one taking a content Uri and one taking a private file name, each open an input stream twice. The first open reads only the bounds, with inJustDecodeBounds set. The second open does the real decode with a computed inSampleSize. Both streams are passed straight into BitmapFactory.decodeStream and then dropped, so nothing closes them. The chunked upload code does the same with a FileInputStream. It skips to pos, reads up to chunkSize bytes, and abandons the stream. Every chunk of every file therefore leaves a descriptor open until finalization, and on a long upload that adds up.

My fix is to wrap every open in try-with-resources. I prefer that over explicit close calls in finally blocks, because the methods already return from inside the try and the resource form keeps the decode logic readable. For the upload, I declare readSize outside the resource block as a final local, assigned inside it. The stream then closes before the Base64 encoding and message building. Nothing after the read needs the stream, so it is fine to close it early. Closing can throw IOException, so the loaders' catch of FileNotFoundException has to widen to IOException. That also covers failures on close, which now log "Unable to load icon" and return null instead of escaping. The FileNotFoundException import is then unused, so it goes.

The null return matters for the category icon path. After the download, loadScaledBitmapFile may return null when the file is not a decodable image: no bitmap dimensions, or a decode failure. The code then only scales the bitmap if it is non-null, and leaves category.subtitle untouched. If I read it right, the UI keeps waiting on something that never arrives. The simplest consistent behaviour is to treat a null bitmap like a failed download. I set subtitle to connector_fileDownloadError with the icon URL, the same string the download failure path presumably uses. I should check that whatever observes the category really reads subtitle as the "done, with error" signal. That is my inference, not something I have confirmed.

The Uri-to-path helper queries the content resolver for the "_data" column and calls getColumnIndexOrThrow. A file:// Uri, or a provider that doesn't expose _data, returns a null cursor or one without the column. An empty result also breaks it: moveToFirst's return value is ignored, so getString runs on an invalid position. I check all three conditions up front and fall back to uri.getPath(). The existing finally still closes the cursor when it isn't null, so the early return is covered. For a content Uri without _data, getPath gives a provider path rather than a real file. That is no worse than the current crash, but a caller that opens it as a file may still fail, and that is worth a look.

I also want to make sure the second decode reuses the options object correctly. inJustDecodeBounds must be false by then. The lines between the two decodes set the sample size and config, and I'm not changing that part, so it should stay as it is.

Tests are awkward here because these paths need an Android Context. Ideally an instrumented test would pin three things. The Uri path helper should return getPath for a file Uri instead of throwing. loadScaledBitmapFile should return null, not throw, for a non-image file. A category whose icon file is not a picture should end with the download-error subtitle set. The model JSON tests changing alongside are unrelated ordering and parsing checks.